On the tenant check-in application screen, if loading the application fails (for example the backend answers that the application does not exist), the screen stays open with no details. Pressing approve or reject in the confirm dialog then tries to send a decision anyway. With no loaded record this should simply do nothing: no request to the backend, no crash, and the screen stays open.

In ApplyRuZhuActivity, postTenantConfirm builds its request from zuKeDetail. It shows LoadDialog, then puts zuKeDetail.getId() into the map and sends it as the confirm call. zuKeDetail is probably only set once the detail request succeeds, so after a failed load it is still null. Choosing a button in the decision dialog then reaches zuKeDetail.getId() with a null field. The simplest fix is an early return at the top of postTenantConfirm when zuKeDetail is null, placed before LoadDialog.show so no spinner is left hanging. Hiding or disabling the buttons would also work, but it spreads state across the view. The guard sits at the single point every decision path goes through, so it covers both approve and reject.

For the test, I make backend.error answer "400015" with "申请不存在" and start the activity with id Z1. I wait for that toast, press the positive button, and idle the main looper so any posted work runs. Then I assert that no "400011" request was recorded and that the activity is not finishing. The existing test already ends with the not-finishing assertion, which keeps the two tests consistent.